The cash-withdrawal binding popup can fail to appear, or can crash with a bad-window-token error. It is shown anchored to a freshly inflated layout that is never attached to the Activity. The popup should reliably slide up from the bottom of the Activity's screen, the same as other bottom menus.

Right now `CashWithdrawalBindingPopup` inflates `rootLayout` with a null parent into `rootView`. It passes that view to `popWnd.showAtLocation` with `Gravity.BOTTOM`. `showAtLocation` takes the window token from the parent view it is given. A view that was never attached has no token, so the popup probably can't be added to the window manager, or ends up with no usable window. The existing comment claims the inflated root supplies a window token, and that claim is wrong.

The Activity's decor view is always attached while the Activity is showing. The code already uses `activity.getWindow().getDecorView()` a few lines later to hide the soft keyboard. So I'll anchor `showAtLocation` to the decor view. The other option would be to find a real content view, which gains nothing for bottom gravity. I'll fix the comment on `rootView` to say it is unattached and that the decor view is used instead. Whether `rootView` is still needed elsewhere needs a look. A test should check that showing the popup from a live Activity puts it at the bottom without a token exception. It should also check that background dimming and dismissal still behave as before.